The app can already keep a wishlist and other user lists on the backend, but it gives users no way to ask to be told when a product's price changes. Product screens need to set a price alert on an item, at the price it sells for now, lasting until a chosen date (in GMT). They also need to cancel that alert later. Cancelling should work on the product as a whole, or on one alert named by its date. Without this, the price-alert feature in the UI has nothing on the user's backend profile to call.

UPAHelper already wraps the per-user list endpoints. Each method first checks user_id_authorized() and returns false when that check fails. Otherwise it builds a RequestBundle that carries the JSON body, ActivityName, the "synchrounus" mode, a path under "user/<id>/upa/…", a Volley method, the caller's callback, a request id of -1 and a templated path label. It then hands the bundle to mBackEndHelper_volley.CreateAndAddJsonRequestToRequestQueue. What is missing is a pair of methods for the price-alert list, so that callers don't have to hand-build requests to "user/<id>/upa/pricealertlist".

I'll follow the existing pattern rather than invent a separate client, because the callers (adapters, detail screens) already use UPAHelper and its callback. Adding an alert is a PUT to pricealertlist. The body holds "UserID" and a one-element "ProductTimeList" whose entry has a TimeStamp (current millis as a string), ProductID, jadoo_url (the url prefix with itemId appended), the integer price and alert_date. That shape probably matches the other list calls, so the backend can treat it the same way. A JSONException is only printed, as elsewhere, and the request still goes out.

Removal is a DELETE on pricealertlist/<itemId>. When alert_date is non-null and non-empty, it goes into an alert_date query parameter. The date may hold spaces, colons or a plus sign, so I'll run it through Uri.encode, which needs the android.net.Uri import. A null or empty date means the product-level path alone is sent. The path label stays templated as "user/<user_id>/upa/pricealertlist/<product_id>" so that tracking groups the calls.

The Context argument is accepted for symmetry with the other methods but is not used. A test should check three things. An unauthorized user gets false and nothing is queued. The add request is a PUT with the expected path and body fields. The remove request appends the encoded alert_date only when one is given. Callers in the adapters still need a look to wire these methods in.